The service module's locator test still asserts that bare payload without a message envelope, sent to the address-message operation, yields a KEINSCHEMA error receipt with no reference UUID. That expectation should no longer be part of this suite. The remaining cases should continue to pass unchanged.

Today `nutzdatenOhneNachrichtErgebenFehlerquittung` calls `verarbeite_AdressNachricht` on the SOAP 1.1 port with a lone `<Adresse>Hauptstraße 1</Adresse>` fragment. It parses the result into a `Quittung` and pins two things: `getBezugMsgUUID()` is null, and the first `Meldung` has `Fehlerklasse.KEINSCHEMA`. This is one of several edge-case tests being pruned together. `NachrichtTest` loses its unknown-element rejection case, and `EnrollmentPageTest` loses its move-and-delete case. I could loosen the assertions instead, but a half-specified check is worse than none. So I drop the test entirely rather than reshaping it.

`assertNull` is probably only used by that test, so its static import goes too. I still need to confirm nothing else in the class uses it. `assertEquals` and `assertThrows` remain in use by the other tests and stay. The shared `quittung` helper and `sendeNachricht` are still needed by the SOAP 1.1/1.2 round-trip test, which must keep passing unchanged.